The helper in JsonUtils that returns or creates a nested JSON object under a key uses unreadable names like jSONObject, str, optJSONObject and jSONObject2. Rename them so the method reads clearly. Behaviour, the signature's types and the exception message must stay the same.

getOrCreateJsonObject asks the parent for the value under the key with optJSONObject. If that value is a JSONObject, the method returns it. Otherwise it puts a fresh JSONObject under the key and returns that. The existing comment notes that a non-object value is overwritten. A JSONException from put is wrapped in an IllegalArgumentException whose message names the key. The logic is fine. The problem is that the names tell a reader nothing. A similar cleanup is happening in the provider comparator alongside this, so I'm aiming for consistent naming there too.

I'll rename the parameters to json and key and the locals to existing and created. I won't touch control flow or the comments. Because the parameter types and order stay the same and Java callers don't see parameter names, nothing else should need to change. The only spot that needs care is the message concat, which has to use key in place of str so the text stays identical. No new test is needed, but the existing coverage should still pin down three things: an existing object comes back as the same instance, an absent key gets a new object, and a non-object value is replaced.